Tapping a push alarm message whose channel number falls outside the host's channel list crashes the message screen, both in the playback branch and in the second branch that opens the channel. It should instead show the usual "no authority" notice and stay put.

Both branches of the push-message handler look up the channel with `host.getChannels().get(alarm.getiChannelNum())` (and the `host2` equivalent) without checking the index first. If the alarm carries a negative channel number or one that is at least the list size, `get` throws before the existing `channel == null` and `getRmtRealplayAuth() != 1` checks can run, so the user gets a crash instead of feedback. This can probably happen when the device's channel list is shorter than the alarm expects.

I'll guard each lookup with an explicit check that the index is at least 0 and below `getChannels().size()`, and bail out the same way the neighbouring permission checks do: `T.showShort(this, R.string.no_authority)` followed by return. Reusing that string keeps the behaviour consistent and needs no new resource. I'd rather check the bounds than catch the exception, because it makes the rule visible. Tests should cover -1, an index equal to the size (the off-by-one edge), and a valid index that still proceeds to the auth check.